Several problems in the video editor's save flow need fixing. When an animated background has a background image but no frame layers, the exported video drops the background entirely. A set loaded without layers can also crash the export. If loading theme effects fails, the save button stays locked and the user cannot retry. If building the recorder fails, the progress overlay stays on screen. And after a save that finished while the app was in the background, the success screen reopens on every later resume instead of only once.

In applyFinalFrames the overlay filter is added to the filter group only inside the check for non-empty frames. The background item is still placed on the overlay filter, but with no layers that filter never reaches the group, so a background-only export loses it. The check also calls isEmpty on getFrames() directly. Per the AnimFrameSet behaviour I am relying on, a set loaded without frame layers holds a null list rather than an empty one, so that call would throw. I will compute a hasLayers flag that guards against null and add the overlay when there is a background bitmap or at least one layer. I will also update the Javadoc, which currently says a background alone is never added.

On save, the ThemeEffectLoader failure callback just returns, and the button stays unclickable. I will re-enable it there. Since the callback may not run on the main thread, I will post setClickable(true) through saveButton rather than calling it directly. The comment above the load call needs to match the new behaviour.

In the recorder catch block, the temp file is deleted and ShareHolder is posted, but progressView stays attached to activity.getChildClickLayout(). I will remove it there and set the field to null, so the overlay does not linger and a later save does not find a stale view. This assumes progressView was already attached before the try. Remove on a view that is not attached should be harmless, but the ordering is worth checking.

In onResume, isSaveSuccessPending triggers openSaveSuccess but the flag is never cleared, so every resume reopens the screen. I will clear it before opening. Tests should cover:
- a background-only set, which should add exactly one overlay filter
- a set with a null frame list and no bitmap, which should add nothing and not throw
- a failed load, which should leave the button clickable
- a recorder failure, which should remove the progress view
- two resumes after a pending success, which should open the screen once